The Compose host editor has no Telnet section. A user who opens a host can change its tags, identity, SSH key and colour scheme, but has no way to set the host's Telnet port, credentials, charset or colour scheme. The group editor already offers these settings. Please give the host editor the same Telnet section, showing the group's values as inherited, and save the host's Telnet settings when the host is saved. A colour scheme or charset picked for Telnet must land in the Telnet section, not in the host's SSH colour scheme. An invalid Telnet port should block saving.

Today registerEditHostRoute collects four navigation results from its back stack entry: tag ids, identity id, SSH key id, and a colour scheme string read under "COLOR_SCHEME_RESULT_KEY". These arrive through the HostEditorPicks data class. A LaunchedEffect writes the colour scheme pick into the screen's own colorScheme state. save launches on Dispatchers.Main.immediate, fills in the host, and then hands it to the host manager on IO. Nothing in this path touches the host's telnetProperties, so Telnet settings cannot be edited from this screen.

The existing Telnet editing lives in a view-based TelnetEditorFragment. The group editor already hosts it. Rewriting that editor in Compose would mean a lot of duplication, so I wrap it in a small BaseEditorFragment, HostTelnetEditorFragment. It loads the host by "host_id" plus its group, and exposes isValid, resultProperties, onCharsetPicked and onColorSchemePicked. I embed it with androidx.fragment.compose.AndroidFragment under the colour scheme button, passing route.hostId or -1 for a new host. In onUpdate I hand it onNavigate so its pickers open CharsetManagerRoute and ColorSchemeManagerRoute in this graph. I also keep the instance in remembered state as telnetSection.

The tricky part is routing results. Both the SSH colour scheme button and the Telnet section use the same colour scheme picker and the same result key. Without extra information a Telnet pick would overwrite the SSH colour scheme. The picker routes carry a SelectPurpose, so I also collect "COLOR_SCHEME_PURPOSE_KEY", plus "CHARSET_RESULT_KEY" and "CHARSET_PURPOSE_KEY". I add these as defaulted fields on HostEditorPicks so existing constructors keep compiling. When the colour scheme purpose is SelectPurpose.TELNET, the pick goes to telnetSection.onColorSchemePicked; otherwise it keeps the old behaviour of setting colorScheme when non-null. Charset picks go to the section only with the TELNET purpose, because the SSH side has no charset here. The picker presumably writes these purpose keys; that still needs a check.

These effects key on telnetSection as well as on the picks. A result can arrive before the fragment's onUpdate has run, for example after returning from the picker when the fragment is recreated. In that case the pick must be replayed once the section exists. Passing a null charset or scheme through is deliberate: the section's save methods can treat null as "inherit".

For saving, I turn save into a labelled lambda that returns early when telnetSection.isValid() is false. The section's own field shows the error, and the dirty flag and navigation stay untouched. Inside the coroutine, before the IO write, I set host.telnetProperties from resultProperties() only when it is non-null. A section that is off therefore leaves whatever the host already has. Whether switching Telnet off should clear stored properties is a separate question that I leave for now.

A test should create a real host through the host manager and open EditHostRoute via sendFragmentAction. It then waits for the HostTelnetEditorFragment's view, turns on telnet_switch_container, types 2323 into telnet_port_edit_text, saves, and asserts that the host's stored Telnet config has port 2323. It should delete the host afterwards. A second useful check is that a TELNET-purpose colour scheme pick does not change the SSH colour scheme button text.